The stage 8 level tests stop at levels 071 and 072. Levels 073 (the fishing-rod and magnet puzzle) and 074 (the 3×3 magic-square tile puzzle) have no playthrough coverage, so a regression in either could break a door without anyone noticing. I want a test for each that plays the puzzle through the real input path with taps, drags, uses and steps. Each test should check that the level is recorded as opened in progress and that the frame's lever appears. For 074, it should also confirm that a partial arrangement is not yet treated as complete.

Stage8LevelsTest extends GameTest and drives levels with helpers like startLevel, tap, drag, use, step and, from the existing tests, playUntil. Level073 and Level074 now use readable engine names (onSolved, addActor, setPosition), so a test can reach their fields directly. For 073 that means fishRod, stool, bucket, rope, magnet, rod with its handle and ropeSprite, key, lock and frame. For 074 it means grid.cells, frame and isCompleted. I import both level classes and write one test per level.

For 073 I want the test to pin the assembly order. Using the rope on the rod handle before the fish rod is attached must leave rod.ropeSprite hidden. Once rod, rope and magnet are assembled, the handle taps sweep the magnet. A drop at the wrong spot must not reveal the key. Then I tap the handle and use playUntil to wait for the rod to face back (scaleX == -1) with x between 90 and 115, presumably over the key, and drop there. Using the key on the lock should open level 73 and show frame.getLever(). Polling with playUntil avoids tying the test to animation timing. The exact tap counts and offsets are my reading of the sweep mechanics and still need confirming against the level code.

For 074 I add a small swap helper that drags a cell's tile by dx, dy and then steps one second so the swap animation settles. Cells are 160 units apart, from Grid(3, 3, 160, 160). Starting from the placement in onEnter, three swaps should leave the square still incomplete, which I assert with isCompleted(). A fourth swap should finish it. After a three-second step the test checks progress for 74 and that the lever is visible, matching how the earlier tests check completion.